The slot that now shows a live-TV bar, with an informational dialog or a small hint, should serve a banner ad instead. It should be a Google banner while ads are enabled, and a Unity banner once the Google one fails to load. That way the slot earns revenue and still fills when Google has no ad.

ButtonContentLambda's variant 3 draws what its docs call the live-TV bar. The constructor that builds it takes a state checked by canShowLive and a Boolean flag that picks LiveDialog or LiveHint. Today LiveDialog is an AlertDialog about live TV, and LiveHint is a small text. I'm replacing both. LiveDialog becomes an AndroidView wrapping a Google AdView, loaded once, whose onAdFailedToLoad runs onDismiss. LiveStateLambda kind 0 then clears adEnabled, so the slot and every later ad switch to Unity. LiveHint renders BannerAd, the Unity banner.

The dispatch logic in this class doesn't need to change, because the same flag still chooses between the two composables. Only the KDoc is stale. I'll reword it so that variant 3 is the banner bar and the second argument picks the Google banner (dialog) or the Unity one (hint). Keeping the existing names avoids churn in callers.

Tests should pin down three things. With consent, the Google AdView is shown. When the fill fails, the Unity BannerView takes the slot. Without consent, nothing appears.